The login step screen is out of step with the view model and widgets it uses, and it misbehaves. Login submission hangs off the wrong observable, so it can fire when the register button's enabled state flips rather than when the user asks to continue. The success trigger calls a captcha method that no longer matches the view model's API. The code-input listener and the tab setup do not line up with the widget interfaces, and the Google sign-in intent is passed without handling its nullability. The screen should compile again and submit only on the user's "next" action.

Today the activity builds its tab list as an ArrayList of TabEntity and fills it with SimpleTabEntity items. The flyco tab layout listener types work against CustomTabEntity, so the list is probably rejected when it is handed to the tab layout. The list element type should be CustomTabEntity, which needs the listener package import. The code-input callback overrides onInputChange. The PasswordInputEdt.OnInputListener method is probably named onInputChanged, and if so the current override does not override anything. The Google sign-in block checks that googleSignInIntent.get() is not null and then passes the value straight to startActivityForResult. Kotlin cannot smart-cast an observable's get() result, so asserting non-null right after the explicit check is the smallest fix. It keeps the existing guard and adds no new path.

The behavioural problem is the callback on registerEnabled that calls viewModel.submitLogin(). An enabled flag changes whenever input validity changes, so login could be submitted as a side effect of typing, and it could also fire when the flag drops back to false. The view model probably exposes nextEvent as the event for the user's continue action, and submitLogin belongs on that. I am moving the callback rather than adding a value check on registerEnabled, because an enabled state is not an event. The successTrigger callback calls sendCaptchaRetry. The method to use here is probably sendCaptcha, called with the activity as context, though I still need to check that it covers the retry case it replaces.

Other screens are getting similar renames at the same time, so I should confirm against the view model that nextEvent, sendCaptcha and the listener method name exist with the signatures I expect. A test should pin down three things: changing the enabled state alone does not call submitLogin, firing nextEvent does call it once, and every code change updates verificationCode.